The language picker's view contract no longer matches how the screen is used. The presenter tells the view to show a Wi‑Fi warning, an internet‑required message, an unknown error, or to go to the downloader. The upgrade result handler asks the activity to show an error or rebuild itself. Neither set of calls is declared on the contract, which instead lists user-event handlers and generic loading and message calls. The contract should describe the screen as its presenter drives it, so that the presenter, the activity and the result handler agree on one set of operations and build again.

Today PickerPresenter extends ValueSink<PickerListener?>, so the listener arrives through the sink. It declares suspend applyLanguages(LanguageSet), resolveLanguage(LanguageQuery?): Any?, and suspend updateItems over a nullable list. It also carries a long run of event handlers (onBackPressed, onDownloadClicked, onRefresh, onRetry, onPause, and so on), which really belong to the listener side. The rest are vague outputs: showError, showLoading, hideLoading, showMessage(Int) and toggleItem. LanguagePickerPresenter calls view.showInternetRequiredMessage, showWifiOffWarning, navigateToDownloader and showUnknownError. UpgradeResultHandler calls showUnknownError and recreateView. None of these are declared, so the contract and its callers have drifted apart.

I will rewrite the interface as the view's side only. An explicit setPresenter(PickerListener) replaces the ValueSink delivery, because a plain setter is clearer than an unclear sink. I will then declare the concrete screen operations the callers need: the messages and dialogs, title and button-text setters, navigation to the downloader and the offline installer, and onLanguageItemSelected, which keeps the Unit? shape toggleItem had. Three operations are suspend because they wait on the user or on work: removeAllSyreviaAndRebootApp(CompletionCallback?), showDeleteConfirmDialog returning Boolean, and showLanguages over a non-null List<LanguageItem>. Adding the missing methods to the old interface would keep the confusing mix of events and outputs, so I am not doing that. The not-enough-space path probably moves from showMessage(Int) to showNotEnoughSpaceAavailable(Int).

LanguagePickerActivity must implement every member. Any caller of the removed on* methods through the view needs a look. A test with a fake view should pin down the space rule: the available bytes must be strictly greater than the download size plus 104857600 before any of the downloader, Wi‑Fi warning or unknown-error branches run. It should also check that with onDemandDownloads false the internet-required message never appears, and that the upgrade handler routes failure to showUnknownError and success to recreateView.